The callback parameters in our HTTP request classes have misleading names. The one called `msg` actually holds the JSON payload, `action` holds the server time, and `userInfo` holds the server's message. Anyone reading `CourseRequest` and its sibling requests has to guess what each string is. I want the names and the related comments to say what each value really is, consistently across the requests. Behavior must not change.

Today `onSuccess` and `onFailure` in `CourseRequest` take `(code, msg, action, userInfo)`. The success path builds its `JSONObject` from `msg`, so that slot is clearly the response data and not a message. The last two values go straight through to `callbackSuccess` and `callbackFailure`, and their names don't match what they hold. I'll rename the parameters to `(code, data, sysTime, msg)` and update the comments that mention `userInfo`. Reordering them to read more naturally is tempting, but every argument is a String. Any slip in a caller or override would compile cleanly and quietly swap values. Keeping the positions and changing only the names means the callbacks get exactly the same arguments as before.

The existing behavior stays as it is:
- The 400001 code still maps to 2002, and every other code maps to 2001.
- A `JSONException` still reports 2001 with an empty string in the message slot.

The same rename has to go through `ClassroomHomeRequest`, `ClassroomListRequest`, `DoctorNotifyRequest`, `FeedbackRequest`, `StoreRequest` and `PrideRequest`. In `FeedbackRequest` and `StoreRequest`, the localized text still goes in the msg position. The abstract declaration in `HttpRequestTask`, and the parameter names of its callback helpers, probably need a look so they match.

A test should pin down three things:
- Valid classroom JSON produces a `CourseFile`, and `sysTime` and `msg` are forwarded unchanged.
- The failure codes map correctly.
- Malformed data yields 2001 with an empty msg.